The event-name constants that AdManager and other classes report through EventTracker are called eventNameOne, eventNameTwo, eventNameSix and so on. These names say nothing about which event each one is, so call sites are hard to read and easy to mix up. Each should have a descriptive name, with no change to what gets reported.

In AdManager, reportLaunchEvents sends eventNameTwo when isNewUser() is true and then always sends eventNameOne. Elsewhere, right after a boolean pref is set to false, it sends eventNameSix, probably as a one-time first-resume event. Nothing in the numbering tells a reader that One is the launch, Two is the new-user variant, or Six is that one-shot event. I am renaming the fields in EventNames to names based on meaning (launchEvent, newUserEvent, firstResumeEvent) instead of adding comments next to the numbered names. Comments would not help at the call sites in other classes. Each field keeps its initializer, so the strings reported should stay exactly the same.

Since the fields are public statics, every reference has to move together. That includes the push and notification receivers, the reward and interstitial callbacks, and the Cocos launch-finish timing. Any other use of the old names still needs a search before the build will compile. A few constants, such as eventNameFourteen, keep their numbered names for now. A test should pin down the ordering in reportLaunchEvents: a new user gets the new-user event followed by the launch event, and an existing user gets only the launch event. It should also check that each renamed field still resolves to its previous value.